IntroViewModel still starts its server calls through a request-launching helper on its base class, and it declares its callbacks as Kotlin lambda types that the JoinStateInitializer actions do not cleanly match. Its coroutines should run in the view model's own scope, with the same request handling the other screens share, and its callback types should fit what JoinStateInitializer actually is. The intro screen must keep working as before: the update-popup check on start, the permission check when no popup is offered, and the driver-status lookup.

Today `init` calls `launchRequest` to fetch the popup for the current `appVersionName`. If a popup comes back, it is posted through `updatePopup`; otherwise `checkPermissions()` runs. `initializeJoinState()` uses the same helper to put the result of `fetchDriverStatus()` into `joinStatus`. The fields `action`, `onPermissionsGranted` and `checkPermissions` are typed `() -> Unit` but are built from `JoinStateInitializer(this, n)`. `updatePopup` carries a `() -> Unit` as well. JoinStateInitializer is probably a plain `Function0` class with a generic return, in the same style as LogoutDialogClickHandler implementing `Function1` and returning `Unit.INSTANCE`. That means the lambda annotations force a type the class does not really declare.

I plan to launch directly with `viewModelScope.launch(block = requestBlock { ... })`, using the shared `requestBlock` wrapper from `app.ui3`. The other option is to keep a `launchRequest` method on `CallViewModel`. I prefer the explicit launch because the scope is then visible at each call site, and the request handling still lives in one place. I will let `action` and the others infer their type from JoinStateInitializer, and widen `updatePopup` to `Pair<UpdatePopup, Function0<*>>` so the action can be posted as it is. `initializeJoinState()` now returns the launched `Job`; callers probably ignore it, but I still need to check. The `MutableLiveData` import is unused and goes.

Whoever observes `updatePopup` and invokes the second element has to accept `Function0<*>`, so that observer needs a look. A test should pin down three things: a non-null popup is posted and `checkPermissions` is skipped, a null popup leads to the permission check, and `initializeJoinState` fills `joinStatus` from the repository. All of this should go through whatever error handling `requestBlock` applies.